The customer list screen for a retail can end up registered on the event bus twice, for example when onStart has already registered it before a fetch. The bus accepts a subscriber only once, so this breaks. Make registration safe to repeat, and pair it with a matching unregister on pause.

Before calling FetchRetailCustomersUseCase(...).execute(), the fetch path calls register(), and the comment says this pairs with an unregister in onPause. The presenter also probably registers itself in onStart, so the same instance can be registered twice, and the bus accepts a given subscriber only once. I'm adding private register() and unregister() helpers to CustomerListPresenter that talk to SharedCaches.getSecondaryCache(). From how I use them, b(this) unregisters and a(this) registers. In register() I call b first, which clears any earlier registration, and then a, so calling it again is harmless.

I prefer this to tracking a boolean flag because it cannot drift out of step with the bus's own state. It does assume b tolerates a subscriber that is not registered, and I still need to confirm that. I also need to check that onPause calls unregister(). A test should register twice, for example onStart followed by a fetch, and check that no error occurs and that events are delivered once. It should then pause and check that no further events arrive.